The order history repository and its sibling repositories are written against RxJava's short, opaque names. A return type is `u`, operators are `m`, `h`, `g` and `u`, and schedulers are reached through `e.a.f0.a_2.a()`. Nobody can tell what threading or side effects this code has by reading it. I want these repositories expressed in the normal, readable RxJava API, with no change in behavior.

Today `loadOrderHistory` returns a `u<List<Order>>`. It asks `webOrdersApi.getOrderHistory` for 49 orders from offset 0 with the listed statuses. It maps each `OrderResponse` into an `Order` list and hands that list to `orderStorage.replaceOrders`. On failure it records the throwable in Crashlytics and prints the stack trace. It then picks a scheduler to subscribe on and one to observe on. The other repositories, such as `OrderByIdRepositoryImpl`, use the same names in the same way. There they line up with `Single`, `map`, `doOnSuccess`, `doOnError` and `subscribeOn(Schedulers.computation())`. So the plan is a one-to-one rename to `io.reactivex` types, not any rework of the chain.

The interface and its callers have to move to `Single` at the same time, or the override will not compile. The same goes for `WebOrdersAPI`, which probably needs to return `Single` too, so `.map` can resolve on it. That still needs a look.

Operator order stays exactly as it is. The storage write happens before the scheduler hop. An error is logged and then passed on to the caller, not swallowed.

A test should pin down the following with a mocked API. On success, the mapped list reaches both `replaceOrders` and the subscriber. On error, `replaceOrders` is not called and the error still reaches the subscriber.